Single-point vertex catching silently fails for vertices farther than roughly 31.6 units from the hit point, even when the configured tolerance allows more. Any vertex within tolerance should be catchable. Also, when binding fails because the AR view is null, the manager should not keep the listener it was given.

In catchSinglePoint, each object's search starts with minDistance at 999. The value stored and compared is the squared distance from the hit point to a vertex, not a distance from the camera. So any vertex whose squared distance is 999 or more, about 31.6 units away, can never beat that starting value. This happens no matter how large the tolerance is. The tolerance check should be the only limit. Seeding minDistance with Float.MAX_VALUE gives that, since any real candidate beats it. I'd rather do that than raise 999 to some other magic number, which would only move the cap. I also need to update the comment above the loop so it no longer describes the 31.6 cap.

Separately, in the bind path, if the AR view is null the method throws a NullPointerException. By then this.listener has probably already been assigned, so I clear it before throwing to avoid leaving a half-bound manager. Tests should check that a vertex beyond 31.6 units but inside a large tolerance gets caught. They should also check that after a failed bind the listener is null.